The shared utility class that nearby-player lookups and client distance checks rely on has an opaque name, k2_8926. That makes call sites hard to read and to search. The class should have a descriptive name, and every caller across the mod should refer to it consistently.

In this utility file, three helpers delegate to that class. The nearby-player lookup builds an AxisAlignedBB of ±range around the block centre and passes it to getEntitiesWithinAABB with ServerPlayerEntity.class. The two client-side proximity checks call k8_8992 against the client player and compare the result with 256.0d. The behaviour is fine. The problem is only that the class name tells a reader nothing.

I'm renaming the class to ModUtil. It is a plain reference rename, so the method names, argument order and the 256.0d threshold all stay as they are. I'm not renaming the obscure methods like k8_8992 yet, because that would widen the churn. Every other caller has to move too: FriendsEntity (whose base class k5_6150 is becoming KemonoEntity at the same time), SeekEntityGoal, KemoData, and comments that mention the old name. I still need to search for any remaining references, including string or reflective uses. A build compiling cleanly, plus unchanged results from the range and distance checks, is enough verification.